The topic DAO still relies on a private connection-holder type, a ChangeCounter flow helper and a RoomHelper transaction helper that take their arguments in a different order, with a dedicated callable class for every write. The other DAOs are moving to Room's own RoomDatabase, FlowUtil.createFlow and DBUtil.performSuspending. The topic DAO should do the same, so every DAO is built against the same database type and follows the same pattern. Observing topics, looking one up by id, inserting, updating and resetting progress must behave exactly as they do today, including how suspension is reported to coroutine callers.

Right now TopicDao holds a ConnectionManagerHolder. It observes the "topics" table through ChangeCounter.createFlow and runs writes through RoomHelper.performInTransaction. That helper takes the continuation first and the two booleans last, and every write passes false, true. insertTopics and updateTopic each wrap their work in a callable class, InsertCallable or UpdateCallable, that takes the DAO. They return COROUTINE_SUSPENDED untouched and map any other result to Unit. resetTopics goes through ResetCallable and passes its Integer result straight back.

What forces the work is consistency. TestDaoImpl and the new Lesson and Quiz DAOs are built on RoomDatabase, FlowUtil.createFlow and DBUtil.performSuspending. A DAO that still expects the old holder type will not fit once the database hands out RoomDatabase everywhere. So I change the field and constructor to RoomDatabase and switch both flows to FlowUtil.createFlow. The flows keep the same false flag, the same {"topics"} table list and the same callables, MultiFunction and TopicByIdCallable.

For the writes I reorder the arguments to database, false, true, callable, continuation. The booleans must keep their positions and values: TestDaoImpl's own comment says writes pass (false, true), and flipping them would turn a write into a read-only call. Rather than keep the DAO-taking callable classes, I write the insert and update work as small Function1<SQLiteConnection, …> lambdas. They call insertAdapter.insert and updateAdapter.handle directly on the connection they receive. That is the same inline style the Lesson and Quiz DAOs use for their update methods, and it gets rid of classes that only existed to reach back into the DAO. The reset stays a named function object, TopicProgressReset, typed as Function1<SQLiteConnection, Integer>.

There are a few edge cases. The update lambda returns an Integer row count while the method's continuation expects Unit, so I pass a raw (Continuation) cast. That matches LessonDaoImpl and QuizDaoImpl, and it works because the suspension check still maps any result that is not suspended to Unit. The insert lambda returns Unit.INSTANCE explicitly, so no cast is needed there. In both methods the COROUTINE_SUSPENDED check has to stay exactly as it is, otherwise callers would resume with a wrong value. resetTopics keeps passing its result through unchanged. The new imports for RoomDatabase, FlowUtil, DBUtil, SQLiteConnection, Unit, Continuation, CoroutineSingletons, Function1 and Flow all need adding. Whatever builds TopicDao probably needs a look so it hands in a RoomDatabase. TopicProgressReset also has to exist and run the same reset statement ResetCallable ran; I should check that rather than assume it.

A test against an in-memory database should pin down a few things. Inserting topics makes getAllTopics emit them. Updating a topic re-emits through getTopicById. resetTopics returns the number of changed rows. The suspending methods return Unit, not a row count, to a coroutine caller.